Page tracking breaks when a page name contains spaces, ampersands or equals signs. Such names should reach the tracking server exactly as given, both as the current page and as the previous page on the next hit, so the reports do not show mangled or split page names.

The tracker sends each page with `_app`, `_xuniq`, `_xtrack`, `_pre_xtrack` and `_xtid`. The test only ever used plain names like "top" and "shop", so it would never catch a problem with encoding. Probably the request is built by joining raw values into a query string. In that case a space yields a malformed request, and "shop & gacha=1" gets cut at the ampersand, with "gacha" read as a separate parameter. The fix is to percent-encode each value where the request is built, in UTF-8, rather than strip or replace the special characters in the page name itself, which would lose data.

The test should send a name with a space and one with both "&" and "=". It should then check that `_xtrack` and `_pre_xtrack` decode back to the exact strings on the server side. It should also keep the checks that the `_xtid` is the same across hits and is not empty, and that the first previous page is the empty string.